Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22, 23 and 24, and one toast passes a literal duration. Readers have to remember which release each number means. The checks should name the platform versions they gate, with no change in behavior on any device.

In the address-editing screen, `isHasPermission()` and the location-reading method both test `SDK_INT >= 23` before checking ACCESS_FINE_LOCATION (and, in the second, ACCESS_COARSE_LOCATION). That is the runtime-permission boundary, Marshmallow, so `Build.VERSION_CODES.M` says the same thing and makes the intent obvious. The numbers are correct, so this is purely about readability. The behavior has to stay identical, including the branch that requests permission again with code 1365.

The same pattern appears elsewhere, so I'll convert it consistently. The WebView mixed-content checks and the status-bar helpers use 21, which becomes LOLLIPOP. The StrictMode reset uses 24, which becomes N. `canMakeSmores` uses `> 22`, which becomes `> LOLLIPOP_MR1`. I keep that comparison as `>` rather than rewriting it to `>= M`, so the diff stays mechanical. The toast duration 1 becomes `Toast.LENGTH_LONG`. I'll grep the rest of the project for any remaining bare `SDK_INT` comparisons. A test has little to check, since each constant equals the number it replaces, but a build and a quick permission-flow run are enough.